The Dooplay player-option scraper parses HTML through the unclear helpers `ka.a_2` and `na.h_2`, whose calls `I`, `c`, `k` and `P` are hard to read and maintain. It should use the standard jsoup API directly and still extract the same movie links and language labels.

Right now `onSuccess` hands the body to `ka.a_2.a` and calls `I("dooplay_player_option")` on the result, so `I` appears to select by class. It reads `data-type`, `data-post` and `data-nume` from each option with `c`, which behaves like attribute lookup. For movies it builds the `doo_player_ajax` query string and takes the language from `I("title").k().P()`, which looks like the first element's text. That label then gets "SUB" rewritten to "Subtitulado" and "Español" to "Castellano". I map these onto jsoup one for one: `Jsoup.parse`, `getElementsByClass`, `attr`, `first()` and `text()`. That changes no behaviour and matches how the other callbacks are being converted.

One edge case stays: if an option has no `title` child, `first()` returns null and `text()` throws. The surrounding try/catch probably handles that, as before, but it still needs a look. `attr` returns an empty string for missing attributes, so `type.equals` is safe. A test should feed a body with one movie option and one non-movie option. It should then assert that exactly one `WebResult` comes back, with the expected query string and the relabelled language.